Asking for the loading dialog from a background thread, for example through the web page bridge's loading call, fails because it tries to build a dialog off the UI thread. Callers on any thread should get the progress dialog shown reliably on the main thread.

Right now LoadingDialogUtil.show(context, text) calls dismiss() and then ProgressDialog.show directly on whatever thread the caller is on. Dialogs need to be created on the main looper. The JS bridge's showLoadingDialog can be called from a non-UI thread, so it probably fails or crashes there. The fix belongs in the utility itself, not in each caller. I check Looper.myLooper() against Looper.getMainLooper(). If we are already on the main thread, the work runs inline, so existing UI callers keep their synchronous behaviour. Otherwise I post it to a Handler on the main looper. The context and text parameters become final so the Runnable can capture them.

The dismiss() call goes inside the same Runnable so the old dialog is replaced in order on the main thread. Whether dismiss() itself needs the same treatment for background callers is worth a look. The test should open the web activity, call bridge.showLoadingDialog() from a separate thread, join it, and then wait until ShadowDialog's latest dialog is a ProgressDialog.